Across the fragments, the host-activity navigation callback goes by a different name in each one: onActivityCallback here, and onEvent, onMessageEvent or openGoodsDetail elsewhere. The presenter teardown call also no longer matches the presenter's lifecycle naming. This makes the shared callback contract hard to follow and likely breaks compilation against the unified interface. CreateNewComfixFragment should use the single shared navigation method and the presenter's standard teardown call. Its behaviour on clicks, on destroy and on back press should stay the same.

This fragment overrides onActivityCallback(PageRequest) with an empty body. Where it asks the host to move to another page, it casts the activity to ActivityCallback and calls onActivityCallback. It does this twice with pageCode 37 and pageType 1, and once with pageCode 101 from the back handling in onClick. In onDestroy and onBackPressRequested it calls presenter.cancelRequests() after a null check, then DialogHelper.getInstance().dismissAll(). The other fragments show the same method under several names. The ActivityCallback contract is being collapsed into one method, navigate(PageRequest), and the presenter's teardown becomes detachView(). So this file has to follow, or it will no longer compile against the interface.

I keep this a plain rename rather than adding an adapter or keeping the old name as an alias. An alias would preserve exactly the naming sprawl the cleanup is meant to remove. The empty navigate override stays empty. The instanceof ActivityCallback guards stay, and so do the PageRequest fields set at each call site, so the host sees the same requests as before. The presenter null checks in both teardown paths also stay, because the presenter can still be null. detachView probably both cancels pending work and drops the view reference. That is worth confirming in the presenter, because the comment above the onDestroy call still talks about cancelling pending requests and may need rewording.

A test should check three things. Each click path delivers a PageRequest with the same pageCode and pageType to the host through navigate. Destroying the fragment or pressing back calls detachView once and then closes dialogs. Neither path throws when the presenter is null.